The timer journey test (J26) does not start its timer the way a user does. It writes an end time into the repository and registers the alarm by hand, so the browser's timer gesture is never exercised. Starting a stopped timer with the gesture, and opening the stop sheet with the same gesture on a running timer, could break without any test failing. The test should start the timer through the browser's timer gesture. It should check that the end time is stored and an alarm is scheduled, confirm that repeating the gesture opens the stop sheet, and then keep checking that the alarm rings through the receiver.

Right now the test saves a TimerArgs named "Stamina", saves it a second time with an endTime of ZonedDateTime.now() plus 25 minutes, and calls TimerAlarmUtils.registerTimerAlarm itself. It then fires the next scheduled alarm's PendingIntent and waits for the notification. Everything after the alarm is real. Everything before it is set up by hand. The job the journey names, a timer that the user starts and that later rings, only half happens, because the user's entry point is skipped.

The entry point is the browser's timer gesture. A GestureConfigureEntity with gestureAction SetTimerStartOrStop and a timerId is passed to GestureActionHandler.invoke. That launches a block in the activity's scope. The block looks the timer up and hands it to the view model's handleTimerGesture. If the timer is stopped, handleTimerGesture starts it and registers its alarm. If it is running, it opens the stop sheet. I want the test to drive that path, so I'll save the timer once without an end time, build a real BrowserActivity with Robolectric.buildActivity(...).setup(), and invoke the handler with a gesture that points at the saved id. The strokes themselves don't matter to the handler, so any list such as 1, 4 will do. An alternative is to keep registering the alarm directly and test the gesture in a separate browser test. That would leave the journey stitched together from pieces and would never show that the alarm the gesture sets is the one that rings.

The timer work is asynchronous because the lookup runs off the main thread. So after invoking the gesture I'll poll: idle the main looper, check whether the shadow AlarmManager has a scheduled alarm, and sleep briefly, for up to 500 rounds, the same pattern the test already uses for notifications. Once an alarm appears I'll reread the timer with repository.findById and assert that its endTime is not null. That shows the start was stored as well as scheduled. I'll keep the shadow AlarmManager in a variable so the later step reuses it instead of fetching the service again.

The second half of the toggle needs checking too. Invoking the same gesture on a timer that is now running should show the stop sheet instead of restarting the timer. I'll poll in the same way for a fragment tagged "BrowserActivity::GestureActionTimerBottomSheetDialogFragment" in the activity's supportFragmentManager, then assert that it is present. It's worth confirming that this tag matches what the sheet is shown with. It probably does, given the kind that handleTimerGesture receives, but I want to check. I'm also assuming the second invocation doesn't cancel or reschedule the alarm. If it did, nextScheduledAlarm would change, and the ring step that follows would catch that.

setCanScheduleExactAlarms(true) has to be in place before the gesture runs, because the alarm is registered inside that flow. After this, the rest of the test is the same as before: send alarm.operation and wait for the notification on the timer channel. The ZonedDateTime and TimerAlarmUtils imports are no longer needed. I'll add imports for Robolectric, assertNotNull, BrowserActivity, GestureActionHandler, GestureConfigureEntity and GestureType. The class comment should now describe the gesture start and the stop sheet.

The test should establish four things. The gesture, on a stopped timer, stores an end time and schedules an alarm. The same gesture on the running timer shows the stop sheet. The alarm the gesture scheduled reaches SLBroadcastReceiver. And the receiver posts the notification and marks the timer finished.